When the pad's strokes are all dropped at once, by an erase or by clearing the pad, undo and redo still offer steps that no longer exist. The history should empty as well. Separately, the pad should hold the screen's text and wire masks and whether each one is shown, so the screen's state can be applied to it.

Today the pad keeps its drawing and its history in step one stroke at a time. Drawing a stroke pushes it onto history.undoStack and adds it to drawingView. A stroke moved between the stacks from outside is drawn again or taken off, so the drawing holds exactly the undo stack's strokes. When drawingView drops every stroke together, for example after an erase or a clear, nothing tells the pad. The undo and redo stacks keep strokes that are gone. An undo or redo would then bring back a stroke that was already consumed. I'll attach a callback, onStrokesCleared, next to the existing brush-change hook, and have it empty both stacks. Whether drawingView actually exposes that property and calls it on every bulk drop still needs a look. A test should draw, erase or clear, and then check that both stacks are empty and undo does nothing.

The screen's state also carries textMask and wireMask as base64 strings, along with flags for hiding them. The pad needs somewhere to keep these. For now I'll add plain properties and two setters that record whether each mask is visible. They do no drawing yet, so whatever renders the masks still needs to read them.